In the order detail view, the pay dialog method takes its two click handlers as parameters named `l` and `ll`. Callers and readers can't tell which handler goes to Alipay and which to WeChat Pay without reading the body or the doc comment. The parameters should have descriptive names so the method explains itself and a swapped argument is easier to spot.

Right now `showPayDialog(OnClickListener l, OnClickListener ll)` builds a new AlertDialog each time it is called. It inflates `layout_buy_select` and wires `l` to `alipayLayout` and `ll` to `wechatPayLayout`. The card and other payment rows are set to GONE, so these two listeners are the only ones a user can reach. The Javadoc has to spell out which of `l` and `ll` goes where, because the names carry no meaning. The fix is to rename the parameters to `alipayListener` and `wechatPayListener` and update the two `setOnClickListener` calls and the doc comment to match. The behaviour described in the comment stays as it is: each call replaces `payDialog`, and the close icon dismisses the last dialog created.

This is a rename only, so callers need no changes. Java passes arguments by position, so the parameter order must stay Alipay first, WeChat Pay second. I'm doing the same kind of rename in `ShowTicketVu`, where the local `l` becomes `ticketLayout`. No new test is needed. A quick manual check can confirm that tapping each row still fires its own handler.